The Calvoza motor controller does not track what its channels are doing. On start it asks the device for track driver settings, which is the wrong kind of request for a motor controller. When a channel reports its state, or when channel settings are read or written, the controller only logs the message or fires a change event, and the channel objects keep stale values. Start-up should request the motor controller's own settings. Each channel should hold its current motion state, speed and current, its channel type, and its forward and backward motion settings, so that the UI and listeners see real data.

Today `internalStart` sends the device identification and update queries and then `trackDriverTransaction(new TrackDriverGetSettings())`. That is a track driver request sent from a motor controller. The LED, solenoid, track sensor and track inverter classes have the same copy-pasted call. `processChannelStateNotification` only logs. `processChannelGetSettingsResponse` only fires `fireOnDeviceSettingsChanged`, and its Javadoc admits it "does not load the channel's settings". `processChannelSetSettingsResponse` only logs. So the `CalvozaMotorControllerChannel` instances never learn anything the device tells them.

For start-up, I replace the track driver request with `MotorControllerGetSettings(0, 0, 0)`, sent through `controllerTransaction`, so the reply comes back through the motor controller dispatch as a `MotorControllerGetSettingsResponse`. I need to check that `controllerTransaction` in this class takes motor controller messages and uses the right listener. Once nothing here uses `TrackDriverGetSettings`, its import goes. The sibling device classes get the matching change with their own GetSettings message types, so none of them still sends a track driver message.

For the channel state notification, the payload is the channel index, then a motion state key, then speed and current as 16-bit words. Each word is read from two bytes with `CommonByteUtils.wordValue(payload[3], payload[2])` and `wordValue(payload[5], payload[4])`, so the low byte comes first. I find the channel with `getChannels().get(payload[0])`, cast it, and pass `MotorMotionState.fromKey(payload[1])` plus the two words to `loadState`. I parse the raw payload here instead of adding typed getters to the notification class. That keeps the change inside this file, though the track sensor uses accessors like `getChannelAddress()`, and the message class could get them later.

For settings, the get and set responses share one layout, the same as the set settings request. It is the channel byte, a 4-byte channel type read with `CommonByteUtils.intValue` from bytes 1 to 4, then the forward motion type key and speed word, then the backward motion type key and speed word, ending at byte 10. Both handlers call a single `loadChannelSettings` helper so they cannot drift apart. The get response loads first and then fires the change event, so listeners read fresh values. I update that Javadoc to match.

There are some edge cases. The channel index is a signed Java byte, so an index above 127 would turn negative. I also need to check what type `getChannels()` returns, because whether `get(byte)` widens to an int index or boxes to a `Byte` key changes the result. A short payload would throw `ArrayIndexOutOfBoundsException`. An unknown key depends on how `fromKey` behaves on the three enums, which also needs a look. I rely on `CalvozaMotorControllerChannel` having `loadState` and `loadSettings` with these argument orders. If they don't exist yet, they are part of this work.

A test should build a channel state notification with a known channel, state key and little-endian speed and current, dispatch it, and check the channel's loaded state. It should do the same for get and set settings responses with distinct forward and backward values. For the get response, it should check that the settings are already loaded when the change event fires. Finally, it should check that start-up submits a `MotorControllerGetSettings` and no track driver message.